The navigation command class in app.navigation.cicerone is called ViewCommands. It is the object the DI graph hands out as "the router" and that presenters hold in a field named router. Its name hides what it is: the DI module's provideRouter, the RouterProvider factory and the presenters all call it a router, but the type says otherwise. I want the type to be called Router and every user updated to match, with no change in behaviour.

Today NavigationModule builds a Cicerone parameterised on ViewCommands and hands it out. provideRouter takes cicerone.getRouter(), which is typed CommandHost, and casts it to ViewCommands. The comment there warns that a router of any other type throws ClassCastException. ViewCommands itself is a CommandHost subclass that posts commands such as BackToCommand. Everything around it already calls it a router: RouterProvider, routerProvider in NavigationComponentImpl, and the router fields in IntervalPickerPresenter and ReminderPresenter. The mismatch is only in the type name, so the fix is a straight rename of the class to Router.

I could add an alias subclass or keep ViewCommands deprecated beside a new type. That would leave two names for one object, and it would make the cast in provideRouter confusing, because a plain ViewCommands would fail a Router cast. A full rename avoids that. The module's generic parameters, the cast and its comment, the CiceroneProvider, NavigatorHolderProvider and RouterProvider factories, NavigationComponentImpl's fields and getTransitionSet return type, and the presenters' imports, fields, constructors and getRouter accessors all need the new name. Local variables named viewCommands can stay for now. Other users probably exist and still need a look, though the compiler will catch any I miss. Behaviour is unchanged, so a test only needs to check that provideRouter returns the cicerone's router as a Router and that presenters still get it injected.